The shop screen keeps its item tables under names that say nothing about their contents. The per-item description text is called buyStr01, the unlock-condition text is called buyStr02, and the table mapping prop entries to inventory slots is called stateID, which reads like a screen or car state. Anyone reading the drawing, purchase or save code has to look up each table to know what it holds. We want these tables named for what they contain, with the related comments matching, and with no change to what the shop shows, charges or saves.

The shop keeps parallel tables indexed by `state`, where entries 0 to 10 are props and 11 to 24 are cars. Three of these tables have opaque names. `buyStr01` holds one sentence per item. The draw code prints it under the icon, and the purchase paths copy it into `hReason` and pass it as the reason argument of `huanbi_consume`. `buyStr02` holds the unlock requirements. The comment beside the draw code says it has 12 entries and is indexed with `state - 13`, and it is shown only when `state > 12`. `stateID` maps prop entries to `MainCanvas.PROP_NUM` slots. A pack and its single item share a slot, so entries 0 and 5 both use slot 1. `getShopNum`, the constructor that sizes `shopNum`, `changeShopPropNum` and `sendShopProp` all read it.

The names are the whole problem. "state" already means the selected table index in this class, and cars also carry a `carState`, so `stateID[state]` looks like it yields some kind of state rather than an inventory slot. "Str01" and "Str02" give no hint that one is a description and the other a precondition. That makes the indexing rules, such as the offset of 13, harder to check.

I'm renaming them to `buyReason`, `buyCondition` and `propSlot`. `buyReason` matches how the text is already used: it fills `hReason` and the reason parameter. `buyCondition` matches the "购买条件：" label drawn right above it. `propSlot` matches the existing Javadoc, which already describes the table as a map to a `PROP_NUM` slot. I'm choosing a rename over folding the tables into one per-item record type. The class comment documents the parallel-table layout and the offsets other code relies on, and restructuring would change far more lines for no behavioural gain.

Nothing about values, lengths or index arithmetic changes. `shopNum` is still sized to the slot table's length, so it still covers only prop entries 0 to 10. The `state > 12` guard and the `state - 13` offset stay as they are. Both purchase paths still send the same name, count "1", reason text and price times 100 with the same int truncation. The save paths still receive the same slot value. If any of these lookups has a separate indexing question, it is a matter for its own change, not something this rename should quietly alter.

The fields are `public final`, so other classes may reference them by the old names. I still need to search the project for `buyStr01`, `buyStr02` and `stateID` and update every hit, since a missed one breaks the build. Inside this file, the class Javadoc mentions `buyStr01`, the constructor comment mentions `stateID`, and the comment by the condition drawing mentions `buyStr02`. All three need to follow the new names so the documentation doesn't point at fields that no longer exist.

Since this is a pure rename, a clean compile is the main check. A small test is still worth having, to pin down that behaviour is unchanged. After `getShopNum`, `shopNum[0]` and `shopNum[5]` should both equal `PROP_NUM[1]`. The reason text drawn and handed to the purchase call for a given entry should be the same string as before. The condition shown for entry 13 should be the first condition entry. Nothing should be drawn as a condition for entries 11 and 12.